In the scan screen's punch-card handling, the local variable that holds the scanned element's identifier is called `Id`. That name is capitalized like a type and says nothing about what it holds. Rename it so it reads as a local variable and matches the `setElementId` call it feeds. This keeps the route punch-card code easier to read and maintain, with no change in behavior.

When `routeId` is non-empty, this block declares `type` and `Id` as empty strings. It switches on `PassChangeUtils.exChange(linkParams.get("type"))`, and for "hd", "zp" and "yx" it fills the id from `activityId`, `exhibitsId` or `filmId` with type "3", "1" or "2". Then it passes both values into a `RecommendedClickRequestBean` through `setElementId` and `setType`. The only problem is the name `Id`: it starts with a capital letter like a class, and it hides that the value is an element id. That stands out next to the block comment that explains the mapping.

I'm renaming it to `elementId`. That name mirrors the bean's setter, and it doesn't collide with the neighbouring `type` or `routeId`. The variable is local to this branch, so the declaration, the three case assignments and the `setElementId` argument are the only places to touch. Nothing else in the project should change. Behavior stays the same, including the empty-string default for unmatched codes. No new test is needed beyond confirming that it compiles and that the request still carries the same element id.